The seek bar label code looks up the layout inflater by the raw string "layout_inflater" in two places. That literal is easy to mistype and hides what is being requested. The related radar control bar also passes a bare gravity number with a comment explaining it. Both should use the framework's named constants so the code is readable and checked by the compiler, with behaviour unchanged.

In SeekBarWithLabel, both updateLabel and updateLabelMargins inflate R.layout.view_seekbar_label through getContext().getSystemService("layout_inflater"). That string is the value the framework assigns to Context.LAYOUT_INFLATER_SERVICE, so the constant returns the same service, and the cast to LayoutInflater and the inflate(..., this, false) call can stay as they are. The point is clarity and compile-time checking, not a fix in behaviour. I could switch to LayoutInflater.from(getContext()), which RadarTimeControlBar already uses. But keeping the existing shape and only swapping in the constant keeps the change minimal and makes it obviously equivalent. The file needs an import of android.content.Context if it does not already have one, which I still need to check.

In RadarTimeControlBar, setGravity(17) becomes setGravity(Gravity.CENTER), and that file needs an import of android.view.Gravity. The comment noting that 17 means Gravity.CENTER becomes redundant. No test should see a difference. At most, a quick check that the label badge still inflates and positions correctly, and that the control bar stays centred.